When Qlink broadcasts its process-exit action to the app and the broadcast passes both the token check and the process check, today it is only logged and nothing ends. Qlink's part of the app should actually shut down on a valid exit broadcast.

At present the receiver handles only the "com.tencent.process.exit" action. It reads "procNameList" and then puts three things in one condition: verifyExitToken, isProcessAllowed and QLog.isColorLevel(). When all three hold, it writes a log line and does nothing more. So a valid exit request has no effect. It also means that adding an action to that same condition would tie the exit to whether colour-level logging happens to be on, which is wrong.

I separate the two concerns. The token and process checks alone decide whether to act. Logging moves into its own nested check on QLog.isColorLevel(). After that, appInterface.scheduleExit() runs. The exit is scheduled rather than torn down inside onReceive, which is probably better because the receiver may run on the main thread. A null action or a different action is still ignored.

scheduleExit probably ends in the application's exitQlink. That method drops the runtime only if it is still the current one, so a stale interface does nothing. It then broadcasts QLINK_EXIT so Qlink's screens close.

Tests should pin down the following. Exit is scheduled when both checks pass, whatever the log level. Nothing happens if either check fails. Other actions do nothing.